The search fragment shows and hides the search view by passing raw integers (0 and 8) to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named View visibility constants instead, with no change in behaviour.

In SambaFileBrowserSearchFragment, the search view is looked up through ScreenSlidePagerActivity.m_activity and ViewIds.searchView. On show it gets setVisibility(0), then setIconified(false) and a 500 ms alpha fade-in. In onStop it gets setVisibility(8) before super.onStop(). Comments next to each call say 0 is VISIBLE and 8 is GONE, which shows the literals are confusing readers. I will use View.VISIBLE and View.GONE. They have the same values, so runtime behaviour stays the same, including the null check on searchView.

The file has to import android.view.View. I should check whether that import is already there, because the code uses only numbers today. Once the constants are in, the comments just repeat them and could be shortened or dropped. Other files that use raw visibility numbers the same way are probably getting the same cleanup. No new test is needed. At most, a check that the view is visible after the search opens and gone after onStop.